The persisted key/value store used for settings and one-time flags (the technologies welcome menu, notifications, music and sfx switches, language choice, lives expansion, privacy consent) sits behind a class called ZaltaZa_2. That name says nothing about its role. Callers should reach it under a descriptive name so its purpose is clear where it is used.

TechnologiesMenu reads the "TechnologiesMenuWelcome" flag through ZaltaZa_2.getBoolean with a default of false. On the first visit it saves true and then adds the welcome menu, so the menu shows only once. Other classes use the same static getBoolean, saveBoolean, getString and saveString calls for their own keys. The class behaves as a small persisted information store, but its name is unclear, and that makes every call site harder to read. The store is renamed to AGInformationManager in the ZaltaZa package, and each caller switches its import and call sites to the new name.

The method names, keys and default values stay exactly the same. Saved data should therefore still be found, provided the store's internals don't change, which still needs a look. Every remaining reference to ZaltaZa_2 has to move too, or the build breaks. A good check is a compile with no ZaltaZa_2 references left, plus confirming that the welcome menu still appears only on the first visit.